When a JSON fetch comes back with a body that won't parse, or that has no "results" array, the progress dialog stays on screen and the caller is never told. For example, if geocoding fails, the map screen never returns the picked spot. The caller should always hear back, with null on failure, and the dialog should always close.

Right now onPostExecute parses owner.body into a JSONObject, looks up "results", and only then calls owner.callback.onResults and dismisses progressDialog when owner.showProgress is set. All of that sits inside the try. So if the body is empty, as with a 503, or isn't JSON, or has no "results" key, the catch just prints the stack trace. The callback and the dismiss are skipped, which leaves the dialog open and the caller waiting forever.

I'll move the callback and the dismiss into a finally block so they run on every path. owner.results stays null when parsing fails, so the callback gets null. That is what the JsonCallback doc comment should now say. Every implementer then has to cope with null, and that means checking each one. MapScreen probably falls back to an empty address. The test should stub geocoding to return 503 and then check three things: the map screen still finishes with RESULT_OK, the address extra is empty with the latitude kept, and the latest dialog is no longer showing.